FileItemReader is hard to read and maintain because its key collaborators have opaque names. The stream reader it wraps and the object it returns as its result store (the hreflang record) are referred to by meaningless identifiers. The reader's types should be referred to by names that say what they are, so that callers and maintainers can follow the code. Behaviour must stay exactly the same.

Today FileItemReader stores a reader typed as uk.co.mivotor.utils.P.id185793919, built around a FileInputStream for the given file. It also holds a resultStore of type id1926862222, which getResultStore exposes publicly. Neither name says what the object is. From how the class uses them, the first is a streaming reader over sitemap XML, since XMLStreamException is imported and HreflangSitemapLink sits alongside it. The second holds hreflang results. The related work elsewhere renames accessors such as snapshot() to getOwner(), so this is part of a wider naming cleanup. I will refer to these collaborators here by descriptive names: SitemapStreamReader in uk.co.mivotor.utils.az, and HreflangRecord in the data package. I will not wrap them in new abstractions, because the goal is readability with no behaviour change.

Because getResultStore is public and returns the renamed type, every caller that names the old type has to move with it. The project-wide compile will show where. The storageConfig chain (id142006137().id247932021()...) and the id762949364 and id1887808913 imports stay as they are for now. Renaming them is a separate step, and doing it here would widen the change. No logic changes, so a test only needs to check that reading a sample sitemap file still yields the same pending items and the same result-store contents as before.